The "mine" screen binder and the other binders in the mine area find their views by raw integer resource ids. Those numbers are only valid for one particular build of the resources. When a layout or resource is added or removed, the ids shift, and the binders either look up the wrong view or fail at runtime on a required view. The binders should refer to views by their resource names, so that bindings stay correct as resources change and a missing id is caught when the project is compiled.

The constructor of MyFragmentUnbinder fills most view fields on NewMyFragment1_1_3 through finder.findRequiredViewAsType. It passes a literal integer for each id, such as 2131691730 for mMyHeadPic and 2131691747 for the experience-gold view. That view is looked up once with findRequiredView, then cast with castView under the same number, stored in experienceGoldView for unbind, and given a MyFragmentClickListener. Every lookup is required, so one bad number stops the constructor and leaves the later fields unset.

These numbers are build-assigned resource ids. The aapt step hands them out in order, so adding one view id or drawable anywhere in the project can move every number after it. Nothing ties a literal to its layout, so a shift compiles without complaint. It then shows up as a required-view failure, a ClassCastException-style type mismatch, or a quiet binding to the wrong widget. The sibling binders have the same problem. MyEarningsActivityBinder, CashTradeDetailActivityBinding and AssetGoldTotalActivityUnbinder all hard-code values like 2131689821 for the title text and 2131689831 for the list view, so I'm fixing them together.

I will replace each literal with the matching R.id constant and import com.weldetec.goldshop.R in each binder. That ties the binding to the resource name, so the compiler resolves the current value and a removed id breaks the build instead of failing at runtime. I considered looking ids up by name at runtime with getIdentifier. It would also survive renumbering, but it adds a string lookup per view and still fails only at runtime, so it loses to direct R.id references. For the experience-gold view, the findRequiredView call and the castView call must both use R.id.tv_experience_gold, so the error message and the looked-up view agree.

Several names don't read like their fields, and I need to check them against the layout, not assume them. mMineFundRecordTv maps to line1_invitation. mMineZengjinRl maps to iv_exchange but is bound as a RelativeLayout despite the "iv_" prefix. mMineCouponsNoCompleteTv maps to tv_mine_coupons_no_compelete_text, and that spelling must match the XML exactly. In the earnings binder, mInstructionTv maps to tv_gold_five. If any of these points at the wrong widget type, the required cast fails when the screen opens. The mapping has to come from what each number currently resolves to, not from guessing at field names.

The shared ids, such as title_text, btn_back, xiala, click_more, title_ll, listview, scrollview and swipe_container, recur across the binders, so one consistent mapping covers all of them. The rest of the AssetGoldTotalActivityUnbinder constructor, from mScrollview and mLlTop onward, gets the same treatment, along with any other binders in the project that still use raw numbers. That still needs a look across the remaining files. The unbind method and the click listener wiring stay as they are.

A test should inflate each screen's layout, run its binder, and check that every field is non-null and of the declared type, with the mine fragment binder as the main case. It should also check that clicking the experience-gold view reaches the fragment's onClick, and that unbind clears the fields and detaches the listener from experienceGoldView. Adding an unrelated resource and rebuilding should leave all of these passing.